The frequent-bills list adapter still calls the old device-layout check and the old session account accessor. The rest of the app is moving to a shared design check and a bill-details accessor on the session. The bill rows should use those same calls, so that layout choice and the account number on each row stay consistent with the other screens.

Right now `createItemViewHolder` picks between layout 2131558581 and 2131558757 with `DeviceUtils.useAlternateLayout()`. The due-info text reads the account number from `AppSession.getInstance().getAccount()`. The other screens being updated alongside this, such as `OfferAdapter2` and the bill manager fragment, switch their layout branches to `DeviceUtils.isNewDesign()`. I want the bill rows to follow that same flag, so one device never shows a mix of old and new layouts. The account number should come from `getBillDetails()` on the session, and I'll update the nearby comment so it names that accessor. The number is still session-wide, so it is the same on every row.

The inflate call, the null parent and the string formatting stay as they are. Both layouts must still contain every id the holder looks up. `getBillDetails()` must not be null when binding, just as `getAccount()` had to be before; I still need to check when the session fills it in. A test should pin down two things: the layout id follows `isNewDesign()`, and the due-info text shows the account number from `getBillDetails()`.